On the transfer money history screen, pull-to-refresh does not reliably reload from the top. It reuses whatever page the list last reached through scrolling, so a refresh after scrolling fetches a later page instead of the first one. Retries from the error popups have the same problem. Also, when scrolling past the last page returns no items, the whole list is replaced by the "no transaction" empty view, and the loading indicator and the page counter are left in a bad state. Refresh and retry should start again from the first page, and reaching the end of the list should keep the existing items on screen.

The page to request comes from `pageIndex`. The scroll listener probably increments it when it loads more. The swipe-refresh listener calls `callTransferAPI(false)` directly, and the existing comment says it "requests whatever pageIndex currently holds". So after a user has paged ahead, a refresh asks for a deep page rather than starting over. The retry callbacks in the error handling have the same gap: `onPositiveClicked`, the success code "6" branch, and the generic-error dialog's retry all call `callTransferAPI(true)` with no reset. I'll set `pageIndex = 1` right before each of those calls. I'm not resetting it inside `callTransferAPI` itself, because the load-more path relies on it honoring the incremented value.

The second problem is the response handling. When the model list is non-empty, it clears `isLoading`, hides `llLoading`, and appends the data. Any other result falls straight to `showNoDataView`, including an empty response to a load-more request. That hides the items the user already has. It also leaves `isLoading` true and the loading row visible, and `pageIndex` pointing past the end. For `pageIndex > 1` I'll add a branch that decrements `pageIndex`, clears `isLoading` and hides `llLoading`, and leaves the list alone. The empty view then only shows on a genuinely empty first page.

Tests should check three things. Refreshing after scrolling requests page 1. Each retry path requests page 1. An empty response on page 2 or later keeps the adapter contents, hides the loader and rolls the index back, while an empty page 1 still shows the no-data view. I should also look at whether `setData` replaces or appends when `pageIndex` is 1, since a refresh now depends on that.